The transfer screen's presenter has fallen out of step with the exchange view contract it is typed against and with where the BTC key store now lives. It still imports the helper from its old package and asks it for a key through an old method name. It also calls view callbacks under names the contract no longer declares, so the screen cannot build or receive its results. I want the presenter to report every outcome through the contract's current callbacks and to read private keys from the current store. The address, fee, unspent-output, transaction and broadcast flows should then reach the screen again.

TransferPresenter extends BasePresenter<ExchangeView2>, and each network or Realm flow ends by calling something on the view. Today those calls use names such as showNoAddresses, showCcyTransaction, showError, onCcyTransactionFinish, onTransactionSaved, onTransactionSubmitted, showPrivateKey, showFee, showUnspent, showBroadcastResult and onBroadcastError. The ExchangeView2 interface declares none of these. It has onBtcAddressesLoaded, onCcyTransaction, saveExchange, closeView, onPrivateKey, onBtcFee, onBtcUnspent, onBtcTxSent, onExchangeError and showMessage, and it extends LoadingView. The key lookup also imports HashHelper from model.dao and calls getBtcKey. The store now sits in model.impl, and its lookup is getPrivateKey(address).

The fix is to route each existing outcome to the callback in the contract that means the same thing, without reshaping any flow. When no BTC addresses are found, the presenter calls onBtcAddressesLoaded. A currency transaction result goes to onCcyTransaction and its failure message to showMessage. The finish of that request should end the loading state, so it goes to hideLoading, which probably comes from LoadingView; I should confirm that LoadingView declares it. A successful Realm insert of the transaction calls closeView. A non-empty submit result calls saveExchange, and onTransactionFailed keeps its current name. Fee, unspent and send-transaction results go to onBtcFee, onBtcUnspent and onBtcTxSent, and a send failure goes to onExchangeError. The private key reaches the view through onPrivateKey.

Another option is to add the old names back onto the interface as aliases. The interface is already the single contract this screen implements, though, and aliases would leave two names for every event, so I'd rather move the presenter onto the contract as it stands. The same goes for the key store. The helper in model.impl implements WalletStore, and I'll import it from there rather than keep a copy in the old package.

I'm also renaming loadUnspentOutputs to fetchUnspentOutputs. The method body stays the same: it still subscribes to apiStore.getUnspent(address) and hands the model to the view. Any caller of the old name has to switch over, and I need to search the project for those callers, probably the transfer activity or fragment. Whatever class implements ExchangeView2 must also provide every renamed callback, or the build fails there next.

There are a few edge cases. getPrivateKey returns null when the address is not stored, and readBtcKey passes that straight into rx.Single.just. I should look at how the subscriber handles a null value before trusting the flow for an unknown address. The submit path still shows the "Send request submitted, please wait~" dialog before saveExchange, and empty or null results still go to onTransactionFailed. The realm close after the address query stays as it is. I'm leaving the fee failure handler's body as it is.

A test should use a recording fake of ExchangeView2 and check that each presenter path lands on the intended callback. It should cover the empty address list, success, failure and finish of the currency transaction, the Realm insert success, non-empty and empty submit results, the fee and unspent responses, and the BTC send success and failure. A second check should have readBtcKey return the encrypted key that HashHelper stored for an address.